The settings header and the similar-media list load thumbnails through Glide with calls such as `b_2.f(...).p(...).F(...)`, which are impossible to read or check. These should use Glide's readable public API, so the image-loading code is maintainable and works the same as before.

In SettingsAdapter the header thumbnail goes through Glide via com.bumptech.glide.b_2.f(context). When thumbnailPath is non-empty it chains p(path), p(thumbnailSize), h(thumbnailSize) and F(view). Otherwise it chains n(fallbackIcon) and F(view). What these names mean is unclear. The matching calls in SimilarMediaAdapter suggest a mapping: f is with, p with a path is load, the second p is placeholder, h is error, o is override, c is centerCrop, F is into, and l with a k_2 wrapper is clear. I plan to rewrite both files against Glide.with, load, placeholder, error, override, centerCrop, into and RequestManager.clear, and import Glide. I won't wrap this in a helper, because the chains are short.

The risk is picking the wrong overload. In the settings header, thumbnailSize is passed to placeholder and error, which take resource IDs. That suggests it is probably a drawable resource despite its name, so I keep it as it is. In the fallback branch, fallbackIcon goes to load, which is probably load(Integer) for a resource. The TextUtils.isEmpty branch and the destroyed-activity guard stay the same. A test or manual check should confirm three things: the path thumbnail shows with its placeholder, the fallback icon shows when the path is empty, and recycled cells still clear their images.